AI cars misbehave when their heading and target straddle 0°/360°. A car aimed at 357° while heading 3° is treated as badly off course, so it can stop driving forward even though it is nearly on line. Separately, an AI car that keeps moving away from the track for too long should recover by reversing, as a stuck car does, but it never does.

Today the turn check in AiCar compares Math.abs(targetAngle - carAngle) with turnThreshold. With angles in degrees, 357 against 3 gives 354, which is far above the threshold. So turnTimer accumulates, and whatever recovery follows it probably kicks in even though the real gap is six degrees. The fix is to wrap the difference into -180..180 before taking the absolute value: (diff + 540) % 360 - 180. This stays non-negative before the modulo as long as both angles are within 0..360. I should check that carAngle and targetAngle are always normalised that way, because Java's % keeps the sign of a negative operand. I prefer this over normalising each angle separately, since it is the difference that wraps.

The "moving away from nearest point" branch resets brakeTimer and then sets steerLeft = true. Here steerLeft apparently means driving forward, which is unclear from the name. That branch only runs while already going forward, so the assignment does nothing. It should set steerLeft = false, so the car reverses the way it does when stuck, and the stale comment needs replacing. A test should hold the target at 357° and the heading at 3° across many animate calls and assert that steerLeft stays true.